The products-and-services view model no longer builds against the updated configuration and header APIs. The configuration now exposes the header provider, tabs list and fixed-tabs flag with different names and nullability. The header provider hands out its custom view differently. The header model now carries the extra top spacing as an amount rather than an on/off flag. Button analytics may carry null values, and tab refresh listeners report their result differently. The view model needs to compile and behave as before on top of these APIs, so the products-and-services screen keeps working.

Today the view model takes `headerProviderInterface` and `tabsList` straight from `ProductsAndServicesConfiguration` and treats both as non-null. It seeds `shouldHeaderButton` from `fixedTabs`, reads the custom header through a `headerView` property, and exposes `topHeaderExtraSpace` as a `Boolean` mediator. It also calls `refresh` as if `RefreshListener` were a plain function. All of that now clashes with the surrounding APIs. The configuration's provider and tabs come back as nullable, and the flag is `isFixedTabs`. The provider offers `getHeaderView()`. `it.topHeaderExtraSpace` is an `Int`. The listener exposes a `refresh` method whose callback can deliver a nullable success value.

For the provider and tabs I assert non-null with `!!` at construction instead of threading safe calls through the class. Without a provider or tabs the screen cannot render anything meaningful, and `tabs` is indexed when page analytics is built, so failing immediately with a clear null error beats limping along with empty state. In `refreshTab` I map the callback's value with `success == true`. A null result then counts as failure, and the suspend function still returns a plain `Boolean`. The note that the continuation resumes only once still holds only if the listener invokes its callback once. That depends on each listener and probably deserves a look. `topHeaderExtraSpace` becomes a `MediatorLiveData<Int>` that still mirrors header data. Observers that bind it, probably in the fragment or layout, must switch from a visibility-style flag to applying a spacing value.

`buttonEventAnalytics` now seems to allow null values, so `buildButtonAnalytics` returns `HashMap<String, Any?>`. The cast after `toMutableMap()` keeps working because that produces a hash-map subclass. Any callers that pass the payload to the tracker need checking, to confirm they accept nullable values.

Tests should pin down four things. A refresh listener reporting null yields `false`, and one reporting true yields `true`. `topHeaderExtraSpace` carries the exact integer from the header model. `shouldHeaderButton` starts at the fixed-tabs value and then follows whether the header has a button. When the provider returns a custom view, header loading is skipped and the header mediators keep their last values.